Several Robolectric page tests each set up the same fixture by hand: a temporary folder, a local web server on it, a fresh app process pointed at it, and often an account plus login. The copies drift, and the credentials are repeated in each class. The wanted outcome is that every test class gets this per-test web server and app process from one shared, consistent setup, so the tests stay short and behave alike.

In this test today a TemporaryFolder rule is declared, and setUp creates a "web" subfolder, starts Phone.webServer on it, calls Phone.newProcess with the returned URL, and then creates the account with Phone.account. startNtrip also draws its RTCM file from the root of that same TemporaryFolder. TablePageTest and SubscribePageTest each repeat the server-and-process part of this in their own @Before, along with their own EMAIL and PASSWORD constants. I want one JUnit rule, subclassing TemporaryFolder, whose before() starts the server on its root and the new process. It exposes the URL and data path, and a loggedIn helper that asserts the account was created. Because it still is a TemporaryFolder, newFile keeps working here for corrections.rtcm, so startNtrip only needs to call it on the rule.

This class keeps its own setUp. It still creates the account, with the "20991231" end date, and still pairs the receiver. That setUp now passes web.url instead of the local string. The server data now lives at the folder root rather than in a "web" subfolder. That should not matter as long as nothing here reads the server data directly, though I still need to check that. The other test classes move to the same rule. Their tests should behave as before: each test gets a clean server and process, and the account creation, pairing and NTRIP steps work unchanged.